The map applet renders each device in the colour of its status when the map first loads, and a test checks this. Nothing verifies that the map keeps up afterwards. If a device's status changes on the server while the applet is open, the symbol should pick up the new status and be repainted in the matching colour. Operators rely on the map to reflect live device state, so a stale colour is a real failure. We want coverage of that live recolouring, plus whatever is needed to make it work.

The existing test theMapShowsTheDeviceInItsStatusColour finds the device's symbol and checks its label. It then scrolls the EditableMap to the symbol and paints basicMap into a BufferedImage on the Swing thread. Finally it compares the pixel at the symbol's centre, offset by the southScroll and eastScroll values, with MapSymbolRendererImpl.getColor(1). That only covers the colour at startup. A status pushed from the server after load is never exercised, so the update path could be broken without any test noticing.

I want a second test that changes the status on the server side through TopoTestSupport.topo().updateStatus(device, 3) and then checks the painted colour. It has to paint and sample the image exactly as the first test does, so I'll pull that scroll, paint and sample sequence into a private helper that returns the RGB at the symbol's centre. Both tests then just compare against getColor with the expected status. The update arrives asynchronously, so I can't paint straight away. I'll wait with ClientStartTest.until on a Callable that checks symbol.getStatus() == 3, which avoids fixed sleeps and races. Status 3 is chosen as a value distinct from the initial 1, so a repaint that never happens shows up as a colour mismatch. The symbol is captured in the anonymous Callable, so it has to be final in the new test.

The test should pin down two things: the model's status really changes, and the rendered pixel matches the new status colour. The second catches a renderer that reads a cached colour instead of the current status. If updateStatus does not yet exist on the test topology support, or the client does not propagate status changes to symbols, those parts need adding or checking alongside this.